The feed screen, and the article screen that works the same way, talk to their view models through cryptic lifecycle types and helpers: live data called A_2 with single-letter methods (d, f, e), a scope obtained via N_2.g, a CloseableScope, and a CoroutineLauncher taking a bare integer flag. Nobody can tell from the fragment code what is being observed, set or launched, and the loaders have to cast to A_2 to post values. I want these screens to use the standard AndroidX LiveData, ViewModel scope and kotlinx coroutine APIs directly, with typed fields, so the code is readable and behaves as before.

Today FeedFragment reads feedData and loading from FeedViewModel as A_2, registers observers with d(viewLifecycleOwner, ObserverWrapper), and to start a load it calls f(true) on loading, gets a CloseableScope from N_2.g(vm), and hands scope, vm.dispatcher, feedImportTask and the constant 2 to CoroutineLauncher.launch. What these single-letter methods and the 2 mean is unclear from the call sites; reading them in context they line up with observe, setValue, postValue, viewModelScope and a default-start launch, which is what I intend to use instead.

So the fragment switches to MutableLiveData with observe and setValue, obtains a CoroutineScope from ViewModelKt.getViewModelScope(vm), and launches through BuildersKt.launch with vm.dispatcher and CoroutineStart.DEFAULT. I keep the loading-before-launch ordering, because the comment relies on observers seeing true before any result; setValue is synchronous on the main thread, so that holds. The observers stay tied to getViewLifecycleOwner, preserving the no-duplicate-registration guarantee noted in the code. I pick the explicit standard launch over keeping a local wrapper because a wrapper with a magic int is exactly what makes this hard to read.

This cannot land alone. FeedViewModel and ArticleViewModel must declare feedData, loading and article as typed MutableLiveData (Feed, Boolean, String) so the Java side compiles against observe and setValue. ObserverWrapper must implement androidx Observer with onChanged, including its equals checks that test instanceof Observer. LoadDataCoroutine and LoadArticleCoroutine then take the view models directly and call postValue without casts, since the fetch runs on the dispatcher off the main thread. ArticleFragment gets the same scope and launch rewrite. I still need to check that feedImportTask is a suspend lambda acceptable as the launch block, and that any other users of the DataSource and ArticleRepository constructor parameters are updated.

A test should pin down that starting a load sets loading to true before the feed result arrives, that a successful fetch posts the feed to feedData and reaches the handler, and that recreating the view does not double the observer callbacks. Wrapper equality comparing the wrapped functions deserves a small unit check too.